The permission-rationale check in MainActivity is hard to read. It branches on SDK version into three cases, and all three make the same shouldShowRequestPermissionRationale call. The Drawable import also sits apart from the other android imports. Clean both up so the code is easier to maintain, with no change in how permission rationale is decided.

For each requested permission string, the loop skips POST_NOTIFICATIONS below API 33. Otherwise it sets needsRationale when a rationale should be shown. The second half of that condition is a nested ternary: at 32 or above, exactly 31, or anything else, it calls ActivityCompat.shouldShowRequestPermissionRationale(this, str) with the same arguments. The version branches decide nothing, so I'm replacing the ternary with the single call. The outcome is identical for every SDK level, and the API 33 guard for the notification permission in the first half of the condition stays as it is.

I'm not adding any new version-specific handling. The branches never did anything different, and ActivityCompat already handles compatibility internally. Separately, I'm moving the android.graphics.drawable.Drawable import up among the other android imports and dropping the stray blank line. That does not affect behavior. A test should check that needsRationale stays false for POST_NOTIFICATIONS below 33. It should also check that for other permissions, needsRationale follows whatever shouldShowRequestPermissionRationale returns.